The network reply handlers across the app's screens use local names that tell a reader nothing: a request-code parameter called iRequestCode (elsewhere FLAG), JSON holders such as jobjMain, mJsonArray and obj, and exceptions named e1. In the video gallery screen, as in its sibling screens, these names make the parsing of the server reply harder to follow and review. The parsing code should use clear, consistent, descriptive names everywhere, with behaviour left exactly as it is: the same keys read, the same views shown or hidden, the same list filled.

In the video gallery activity, onNetworkTaskCompleted switches on a parameter named iRequestCode. For case 113 it hides the shimmer. When the reply is non-null and not "[]", it parses the reply into jobjMain, reads "Success", and when that equals "1" it clears videos and walks mJsonArray. For each element obj it fills a VideoBean from "decription", "id", "title" and "url". A JSONException is caught as e1 and printed. None of this is wrong. The names are the only issue: Hungarian-style prefixes and numbered names that differ from screen to screen.

I'll use the same vocabulary in every listener: requestCode for the switch parameter, jsonObject for the parsed reply, jsonArray for "result", itemObject for each row, and e for the caught exception. The sibling handlers in UsefulWebsiteActivity and GalleryImageActivity get the same names, so the screens read alike. I could have pulled the parsing into a shared helper, since these handlers are nearly identical. That would change structure and risk behaviour, though. A pure rename keeps the work reviewable. The misspelled "decription" key has to stay as it is, because it must match the reply. The unused id read also stays, as its comment says, so parsing behaviour does not shift. All of these are local names, so no callers need updating. The interface method's parameter name does not bind implementers, so renaming it only in the implementations compiles fine.

A test should pin down the unchanged behaviour. A reply with "Success" of "1" fills videos with the right description, title and url. A row with no "id" still aborts parsing. Null or "[]" still shows noDataLayout. The shimmer is hidden in every case.